In MultipartRequest's parsing loop, the content type read for each part sits in a local named contentType1. That name says nothing and reads like a stray copy of some other contentType. The variable should have a name that makes clear it is the current part's own content type, so the parser is easier to follow and maintain. Parsing behaviour must stay the same.

After the disposition line, the loop reads the next line. If its lowercase form starts with "content-type", the text after the first space goes into contentType1. If there is no space, it throws "Content type corrupt". Any other non-empty line throws "Malformed line after disposition". When a type was found, the loop then expects an empty line. Otherwise contentType1 falls back to "application/octet-stream". The trailing 1 in the name is the only problem, because it suggests a second copy of something rather than the part's own header. I'll rename it to partContentType, which matches the cleanup of bool, flag and value2 names elsewhere.

The rename is mechanical. I only need to cover the declaration, the assignment, the null check and the default, and the compiler will catch any use I miss. The name should not shadow or be confused with any request-level content type field; that still needs a quick look. Behaviour is unchanged. Existing tests of parts with and without a Content-Type header, including the octet-stream default and the malformed-line errors, should still pass.